The generated binding classes for the subscription screens each resolve child views through a different ad-hoc lookup helper. Some take the view ID first and the root second, and the pro-layout binding uses its own utility in the `unnamed` package. This inconsistency makes the bindings hard to read and easy to call with arguments in the wrong order. It also ties them to local helpers instead of the standard AndroidX view-binding runtime. All of these bindings should resolve child views the same way, through the library's standard lookup, with unchanged binding behaviour.

Right now `FragmentSubscribeProLayoutBinding.bind` resolves its 22 child views by calling `ViewLookup.findChildViewById(rootView, R.id.…)` from the `unnamed` package. It casts each result to the field's type (`LinearLayout`, `AppCompatImageView`, `CustomTextView`, and so on). The exception is `topSpace`, which stays a plain `View`. The lookups are nested `if (x != null)` blocks inside a `missingId:` label. Before each lookup, `id` is set to the resource being searched for, so a failed lookup leaves `id` pointing at the missing view. Only when every lookup succeeds does it construct the binding with the `ConstraintLayout` root and all the children.

The problem is not a wrong result in this one file but inconsistency across the set. The sibling bindings for the card, discounts and save-page screens use a `ViewFinder` helper, from two different packages. That helper takes `(id, rootView)`, the reverse of what this file passes. Three helpers with two argument orders for one job invite a swapped-argument mistake whenever someone edits these classes. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, with the root first. Moving every binding onto it gives one convention and drops the dependency on local helpers.

For this file the change is mechanical. I swap the `unnamed.ViewLookup` import for `androidx.viewbinding.ViewBindings` and rename the call at each of the 22 lookup sites. The argument order is already root-then-id, so nothing is reordered here, unlike the `ViewFinder` files where each call flips its arguments. I considered rewriting the nesting into the flat `break missingId` style the card and discounts bindings use. I'm leaving the structure alone, because the goal is the lookup source and a restructure would make the change harder to review. I'm also keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless and stripping them is unrelated churn. The `unnamed.CommonUtils` import stays as it is.

The edge cases are the ones the existing code already handles, and I must keep them intact. Every assignment to `id` has to stay directly before its matching lookup, so the failure path after the labelled block reports the right resource. The null checks must stay exactly as they are, since a missing optional-looking view like `topSpace` still has to fail the bind rather than slip through. I also need to confirm that the replacement behaves like `ViewLookup` did. That means a search of the root's descendants returning null when nothing matches, not throwing. If the old helper did anything extra, such as a special case for the root itself, that would need a look before relying on the swap.

Elsewhere, the other binding classes in `com.renrenex.grid.databinding` move to the same helper with their arguments reordered. Once nothing references `ViewLookup` or the `ViewFinder` classes, those helpers can probably be deleted, but I still need to search the project for remaining callers first. The classes already implement the AndroidX `ViewBinding` interface, so the viewbinding artifact is probably on the classpath, though the build files deserve a check.

A test should inflate `fragment`'s layout, call `bind`, and assert that every field is non-null and refers to the view with the expected ID. A second case should remove one child, for instance the view behind `R.id.a6u`, and assert that `bind` fails and reports that ID. That pins down that the `id` bookkeeping survived the change.